DomainFactoryO and many other generated-style factories take their dependencies as `mq.a_2<T>`, an unclear internal provider type, instead of the standard `javax.inject.Provider<T>`. Callers that already hold standard providers cannot pass them in, so the factories should accept the standard injection provider.

DomainFactoryO implements `e_2<GetWalletSummaryUseCase>`. It holds one `a_2<WalletApi>` imported from `mq`, takes it in both the constructor and the static `create`, and calls `source.get()` to build the use case through `newInstance`. The only thing it needs from that type is `get()`, which `javax.inject.Provider` also offers. So I retype the field, the constructor parameter and the `create` parameter, and swap the import. The body and the `e_2` interface stay as they are. I keep the `jq.e_2` parent because this change is limited to the dependency type.

Other factories need the same treatment so the graph stays consistent: DomainFactoryJ, DomainFactoryW, CoreFactoryB, LocalStorageFactory, RemoteServiceFactory and the rest. Some of them spell the type fully qualified, and I keep their style. Any code that still passes an `mq.a_2` into `create` probably breaks unless that type extends `Provider`, so those call sites still need a look. A test should build the factory with a stub `Provider<WalletApi>` and check that `get()` returns a use case wired to that stub's API.